This screen, which loads an event order's details and pays for it by WeChat or from the wallet, still calls the backend over plain HTTP. Every backend call in the app should use HTTPS, including the order detail, WeChat pay and wallet pay requests here, so that this screen matches the rest of the app. The paths, query parameters and body fields must not change.

In this activity, three methods each build a full URL by hand: an `http://` literal, then the endpoint path, then `access_token` and, for the detail lookup, `uid` and `orderid` appended to the query string. `getOrderEventDetail` passes its URL to a fresh `HttpConnectService`. The WeChat-pay and wallet-pay methods also post body parameters (`uid`, `orderid`, and for the wallet a `payment` field), and both call `connectPost`. The only thing wrong is the scheme prefix in those three string literals.

The repeated host strings make a shared base URL constant tempting. But other activities being switched at the same time point at several different hosts, so one constant would not cover them, and that refactor can come later. For now I only change the scheme in each literal and keep the paths, parameters, result codes and call methods as they are. I still need to check that `HttpConnectService` and the HTTP library under it accept HTTPS URLs and validate certificates, since I haven't confirmed that. I also need to search for any remaining `http://` API strings in other files. A test should capture the URL handed to `setUrl` for each of the three calls and assert that it starts with `https://` and keeps the same path and query parameters.